The Joomob and MTG ad caching classes are hard to read. Both call `param.optString("codeId")` and throw the result away. In the Joomob rewarded-video listener, the callback parameters are named `i`, `i1` and `s`, which says nothing about what they hold. I want these classes tidied so they are easier to follow and maintain, without changing how ads are cached or reported.

In `cacheInterstitialAd` and `cacheRewardVideo` of the Joomob util, `param.optString("codeId")` is called but its result is never assigned. It only reads a value from the JSONObject and has no effect. The MTG util's `cacheInterstitialAd` has the same stray call, followed by a blank line. I could instead store the codeId in a field, but nothing in these methods needs it, so deleting the call is the honest fix. `adSid` and `appId` are still read as before.

In the rewarded-video listener, `onVideoAdProgress(int i, int i1)` becomes `(played, length)`, which is my reading of what the two values mean. `onVideoAdFailed(String s)` becomes `msg`. The log line and the `rewardCallback.onFail(" msg:" + ...)` text stay identical, and so does the `AgentBridge.cacheAd("joomob", "RVideo")` call. Since nothing here changes behavior, a test only needs to confirm that caching still records `mAdSid` and that a failure still reaches `onFail` with the same message.